The "tomorrow" date string from getDDMMVariazioneDomani is wrong at the end of a month. It adds one to the day number without rolling over, so it can produce an impossible day such as "32/01". It should return tomorrow's real date in DD/MM format, moving into the next month when needed.

Right now getDDMMVariazioneDomani reads DAY_OF_MONTH from a Calendar and adds 1 to the int. The month comes from the same calendar, unchanged. On the last day of any month this gives a day one past the month's length, and the month never advances. On 31 December, for example, it yields "32/12" when it should be "01/01". The doc comment also describes the function as "day of month plus one", which is the flawed idea itself.

The fix is to move the calendar forward with cal.add(Calendar.DAY_OF_MONTH, 1) and then read both day and month from it. Calendar then handles month lengths, leap years and the year boundary. The zero-padding logic and the MONTH + 1 conversion stay as they are. I'll reword the comment to say "tomorrow's date". A test should fix the clock and check 31 Jan, 28/29 Feb in leap and non-leap years, 31 Dec, and one mid-month day. Because the function calls Calendar.getInstance() directly, that likely needs a way to inject the date.